The game-flow test is a debugging scratchpad. It drives a new game, then loops pressing OK and prints state strings instead of asserting anything. The key-press helper also prints after every press. The test should confirm, with real assertions, that a new game reaches the first map, finishes its intro script, and adds a party member. The test helpers should make that easy to express.

Right now Play.press prints a Dbg.st() line after every key release. Play.newGame stops after the intro pages and a tick of 100, which is before the map's entry script has finished. So GameFlowTest has to grab Dbg.gs() and press FIRE itself, up to 80 times, until GameScreen.state is 41. It then prints the result and presses SOFT_LEFT with no checks. I want newGame to end only when the player can actually walk. So I'll move that loop into the harness as fireUntil(gameState, presses). It presses FIRE and ticks 10 frames until game().state matches or the press budget runs out. newGame calls it with 41 and 80. If the budget runs out, the loop just stops, and the test's assertion on state 41 catches the failure.

Tests shouldn't depend on the Dbg helper. So I'll read Canvas2's private static gameScene and state by reflection and expose them as game() and state(). I'll also add hold(keyCode, frames) for moves that need a key held down. Then the test can assert that the screen state is 41, that GameScreen.mapId is 1, and that CardDatabase.partyIds[1] is 1, meaning the member who joins in the entry script. Other tests that call newGame probably need a look, since it now ends later.